The sync client that talks to the cloud note service is padded with repetitive exception handling. Every method that calls the service wraps it in two separate catch clauses, one for IOException and one for XmlPullParserException, and both do exactly the same thing: wrap the exception in a SyncException and rethrow it. This doubles the boilerplate in about a dozen methods and makes the class harder to read and maintain. I'd like the duplicated handling collapsed so each method states its error translation once, with no change in what callers see when the service fails.

Each RemoteServer method in CloudSyncClient follows the same shape. It opens a try block, calls something on service, such as beginSync, endSync, getNotebooks, getSections, getPages, the chunk and page writers, writeNotebooksChanges or writeSectionChanges, and may convert an ArrayList to an array or check a result flag. It then has two catch blocks with identical bodies, throw new SyncException(e), one typed IOException and one typed XmlPullParserException. The only difference between them is the caught type, so this is pure duplication, repeated in every method that reaches the service.

This probably dates from before the code could use multi-catch, or it grew by copy and paste. Either way, Java's multi-catch states the intent directly. A single catch (IOException | XmlPullParserException e) that throws new SyncException(e) says the class translates both transport and parsing failures into its own exception type. The constructor call gets e typed as the closest common supertype of the alternatives. For these two that is Exception, unless they share something narrower. I need to confirm that SyncException has a constructor that accepts it. Since both old clauses passed e to new SyncException(e), there is probably a Throwable or Exception constructor. If instead there were two overloads, one for IOException and one for XmlPullParserException, the merged clause would not compile, so that needs a look.

I considered a private helper that wraps a lambda or callable and does the translation in one place. That would remove even more repetition, but service calls throwing checked exceptions do not fit the standard functional interfaces. I would need a custom interface, and the methods return different things, sometimes void. Multi-catch keeps each method's control flow readable and stays local, so I prefer it.

The main edge case is the rule that the alternatives in a multi-catch must not be subclasses of one another. IOException and XmlPullParserException come from separate hierarchies, so the union type is legal. Also, inside a multi-catch, e is implicitly final, which is fine because nothing reassigns it. Some methods throw SyncException themselves from inside the try, for example when the service refuses a chunk or a page. Those throws are not caught by the new clause, as long as SyncException is not itself an IOException or XmlPullParserException. That is the same behaviour as before, since the old clauses caught exactly those two types. The try blocks, return values and messages stay untouched.

Nothing else in the project should need to change. The method signatures and thrown types are the same, and the catch types are the same two classes. The project's Java language level must allow multi-catch. Language level 7 or higher is required, so I should check the build configuration, especially if this targets an older Android toolchain.

A test should pin down behaviour, not structure. For a representative set of methods, a stub service that throws IOException, and separately XmlPullParserException, should produce a SyncException whose cause is that exact exception instance. A service call that returns a refusal should still yield the refusal SyncException with its message rather than a wrapped one. Successful calls should still return the converted arrays and the OperationResult carrying the service's message.